In the Report class, the loops that emit group footers and group headers keep the return value of generateSection in a variable named "temp". The name says nothing about what it holds, so the loops are harder to read. Give it a descriptive name without changing behaviour.

Two loops call generateSection and store the boolean result in a local called temp. The footer loop goes from _groupCount - 1 down to groupBreak over GROUP_FOOTERS. The header loop goes from groupBreak up to _groupCount over GROUP_HEADERS. Both then check temp | result and set result to true, so result ends up true if any section in the loop was generated. The logic works. The problem is the name: a reader has to look back at the call to see that temp means "this section was generated." Renaming it to generated in both loops makes the condition read naturally.

This is a rename only. I am keeping the non-short-circuit | operator, the loop bounds, the order, and the footer loop's redundant false initialisation before the assignment. That way nothing that depends on evaluation order or side effects can change. Each variable is scoped to its own loop body, so nothing outside those loops refers to temp. Existing report-generation tests should pass unchanged. A test of the return value when some or none of the sections are generated would guard these paths.